The timer request in TimerRequestTask2.run uses opaque names like json1, jsonData and e3, so it's hard to see which object is the inner payload and which is the outgoing message. Rename these so the code reads clearly and matches TimerRequestTask, without changing the message that gets sent.

Today run() builds two JSONObjects. json1 holds the notification key set to Playing.mySeat(game) and "timer" set to 30. jsonData wraps json1 under PreferenceKeys.dataKey, and its string form goes to Playing.sendMessage. Any exception is caught as e3 and printed. The names say nothing about the roles, and e3 suggests other exceptions that don't exist. I'm renaming json1 to timerData, jsonData to request and e3 to e. Those names match what I'm giving the same structure in TimerRequestTask, so the two tasks read alike.

I'm not changing behaviour. The keys, the value 30, the nesting, the call order and the catch-all handling all stay as they are. Pulling the shared payload building into a helper is tempting, but it's a separate change. A test only needs to pin that the sent string still has the data key wrapping the seat notification and a timer of 30.